The nested beans inside DoctorBean (location, hospital, department, rank, doctor user record) each hand-copy fields and accessors that already exist on other bean classes used elsewhere in the app. Make them share those existing definitions so the two stay in sync and code can treat them interchangeably.

LocationDO is a plain holder with an int id, a String name and a String fullName, plus getters and setters, and its doc comment only says it is the location inside DoctorBean. Its sibling classes HospitalDO, DoctorDepartmentDO and DoctorRankDO repeat the same id/name pattern, and UserDoct adds headImage and sex. Each of these has a matching class already, and the copies can drift apart. I will make LocationDO extend Area from the login bean package and drop its own body. The doc comment will say its fields match Area. The others get the same treatment: DoctorRankV, DoctorHospitalV, DoctorDepart, DoctorAr.

I keep the DO class names and do not swap Area in directly. That way DoctorBean's field types and whatever parses JSON into them stay as they are. This only holds if Area really has id, name and fullName with the same types and accessor names. I still need to check that, and check that Area adds no fields or constructors that would change parsing. A test should deserialize a sample DoctorBean and assert that the location's id, name and fullName are filled in as before.